Three problems with floating stickers on screen. An animated (flipper) sticker that gets set up again piles up duplicate frames. Dragging the size slider to its lowest position computes a size of zero rather than a small sticker. When the sticker list is at its limit, re-selecting a sticker that is already placed is refused with the "limit reached" toast. Each should behave sensibly.

When the flipper kind of sticker is configured, the code splits `bean.file` on commas and inflates one `item_image_full_size` child per path into `vf`. It never clears `vf` first. If this runs again on the same view, frames from earlier runs stay in place next to the new ones. I want to call `removeAllViews()` before the loop so the frames always match the current paths.

Sizing uses `stickerSize * it.sProgress / 50`, so a progress of 0 gives zero. `SIZE_MIN` already clamps the offset, but the size itself starts from nothing. Using `sProgress + 1` keeps the lowest slider step above zero. The scale shifts slightly overall. Other uses of `sProgress` probably need a look to confirm they agree.

In `selectScreenSticker`, the check `data.size >= MAX_STICKERS` blocks every selection at the cap, including items whose key is already in `data`. Re-selecting an existing sticker does not add a new one, so the limit should only apply when no entry matches `item.key`.

Tests should cover three things. Re-running the flipper setup keeps the child count equal to the number of paths. Progress 0 gives a nonzero size. Selecting an existing key at the limit does not show the toast.